Saving a service request with the work plan and materials cleared does not work. When the submitted work plan or materials data is empty, the save should succeed and leave the request with no tasks and no materials, instead of processing a phantom blank record.

On save, the controller takes the work_plan_data and materials_data parameters, defaults them to empty strings with Tools.chkNull, and splits them on ";" with String.split. For an empty string, Java's split returns a one-element array holding "", so the loop always runs at least once. That blank record is hex-decoded and split into fields, and fieldSet[0] goes through stringToInt. That probably yields a bogus task or material lookup rather than "nothing". As a result, a user cannot clear all tasks or materials, because the blank entry is treated as real data.

I could guard each loop with an isEmpty check. Instead I'll use Tools.stringToStringArray with ';' for both outer splits, so both places share one splitting rule. I still need to confirm that it returns an empty array for empty input. The inner split of each decoded record stays as it is, since real records are never empty.

The test should save with empty task and material arrays. It should expect {"result":true} and a combined task and material count of zero after reloading the request.